DiseaseAnalysisActivity_ViewBinding fills its five fields through a helper called Utils.c. That name says nothing about what the call does, and it probably does not match the binding utility API that the rest of the project relies on. Sibling binding classes use the same unclear calls. The bindings should use the standard, descriptively named lookup helpers, so the code is readable, builds against the library, and behaves the same everywhere.

The constructor takes the target activity and a source view. It assigns typeAnalysisEchart, stateAnalysisEchart, diseaseNumTrendEchart and antenatalPosEchart as EchartView, and diseaseNumTv as TextView. Each one comes from a call to Utils.c with the source, an R.id, a "field '...'" description and the expected class. The argument list is exactly the one for a required lookup that casts to a type, but the name c is unclear. I need to check whether a method by that name exists on the Utils class the project links against. Probably it does not, in which case these bindings fail to compile or read as nonsense. The library's own name for this operation is findRequiredViewAsType.

I will rename the call and keep every argument as it is, so the ids, descriptions and target types stay the same. I am not switching to separate findRequiredView plus castView steps. That pair is only needed where a view also gets a click listener, as in SheepCountNewChartActivity, and no listener is attached here. The same renaming goes into the other binding classes, including Utils.a becoming castView where it appears. A test should inflate the activity's layout, bind it, and check that all five fields are non-null and of the right type. It should also confirm that a layout missing one of these ids fails at bind time with an error naming that field. Unbind probably needs no change, but I will look at it.